Scanning a printer QR code that carries only the model name, such as "LuckP_L1" with no "?" and no Bluetooth address, is not handled like other unusable codes. It should show the same "add device" hint toast that a non-printer code gets, and the user's next scan of a complete code should still connect normally.

The scan flow already rejects a code like "Speaker?11:22:33:44:55:66" with the device_scan_add_qirui toast, and it connects when given "LuckP_L1?" plus a MAC. The handler probably recognises the LuckP prefix and then takes whatever follows the "?" as the address. With no "?" present, that step either fails or passes an empty address on. I still need to confirm which in the scan handler. Rather than adding a separate error path, I want a prefix match with a missing or empty address part to fall through to the existing rejection toast. That keeps the user-facing behaviour the same for every code we cannot use.

The test needs to be strict about which scan produced the toast. The previous step already leaves the same toast text behind, so I call ShadowToast.reset() first. That way the assertion really checks the bare "LuckP_L1" scan. The existing valid scan comes right after it, so the test also checks that a rejected code does not stop a later correct one from connecting.